Across the service URI and XSI classes, parameters and locals carry meaningless names such as `s`, `xsimodel` or `unsupportedencodingexception`. That makes the code hard to read and review. Parameters should say what they hold, for example the uri, url, name or model, and behaviour must not change.

In `Uri`, the constructor and `createUri` take a single `String s`. In `createUri`, that string is compared with `INIT_SERVICES`, may be swapped for the trimmed configured `SERVICES_URL` when that is non-empty, and then becomes a `Url` if it starts with "http:" or "https:", otherwise a plain `Uri`. The name `s` hides that it is a uri. I am renaming it to `uri`. Because that shadows the field, the constructor has to assign `this.uri = uri`; if I missed that, it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject. In `createUri`, reassigning the parameter to the configured URL is fine, since it is static and there is no field conflict.

The same cleanup applies to `Url`, `DialUri`, `SendDigitsUri`, `XsiCoordinator`, `XsiGraphicItem` and `XsiFullDisplay`, each with a name that matches the role. Any class assigning a same-named field needs `this.`. This is a rename only. Existing tests should pass unchanged, and a check that `createUri` still yields `Url` for http/https and `Uri` otherwise pins it down.